The two image quizzes misbehave in several ways. Knockout results are scored out of 25 even when fewer questions are asked, so the stored progress bar understates short quizzes. Pressing Back while the first picture loads and answering No leaves the options and pause button dead. A wrong pick just before the clock runs out can let the timeout fire on top of it, so the quiz does not move cleanly to the next question. After pause and resume in multiple-answer mode, an option already tapped wrong becomes tappable again. Each of these should be fixed and covered by a test.

Today, knockout results in both activities divide the correct count by a fixed 25. In IdentifyNameFromImageQuizActivity, percent is Math.round(correctQus / 25.0 * 100.0) / 100.0. In OddOneOutQuizActivity, scoreInPercentage uses correctAns / 25.0. A seven-question quiz with two right should fill the bar to 29%, but it gets far less. Dividing by totalQus or totalQuestions fixes this. The existing scorecard tests in ImageQuizJobsTest already check the displayed 29 and 57, but nothing checks what is saved. So I want a small storedBar helper that reads bar_value from the newest quiz_results row and asserts barScale * 0.29 and barScale * 0.57.

The pause handling has a subtler cause. Both the pause-menu resume and the Back-dialog path clear pauseTime (or paused) only inside the answerTimer or questionReady branch. If the user presses Back while the picture is still loading and then says No, that branch is skipped and the flag stays set. When showOptions runs after the load, it sees the quiz as paused and keeps the buttons disabled, so the quiz is stuck. I could make showOptions ignore the flag, but the flag is the real cause. Resetting it unconditionally, while still calling clear() only when the question is on screen, keeps the rule that options come back only once they are visible.

For the test, the picture load has to stay pending while Back and No happen. I plan to override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. I build the activity, call onBackPressed, click the dialog's negative button, and only then run the loader and wait for loadingText to go invisible. Then Option_one and pause must be enabled. This probably depends on the picture loading going through AsyncTask. If it does not, the test passes for the wrong reason, and I need to check that.

The last-second case comes from the countdown still running after a wrong knockout pick. In OddOneOutQuizActivity, the wrong-pick path decrements currentIndex and moves on without cancelling quizTimer. The pending tick can then time the question out a second time. Cancelling quizTimer on that path stops it. I still need to confirm the name-from-image quiz stops its countdown the same way on a wrong pick, because the test I write runs against that activity. The test has to let the 40 seconds run in real time, sleeping and idling the main looper until the timer reads "1". It then taps an option whose label's picture differs from the shown image, sleeps past the second that would have expired, and expects ques_no to read "2". It is slow, but the timer is wall-clock driven, so faking time would not reproduce the race.

For multiple-answer mode, a wrong pick disables that option, but resume calls clear(). That probably re-enables all four, so the wrong one becomes tappable again and could be counted twice. I will keep a wrongPicked array per question, reset wherever the attempt count resets, and have clear() leave those options disabled. The test picks the option after the right picture, pauses, resumes, and checks that this option is disabled while the next one is enabled. It also takes a screenshot for visual review.

To avoid repeating the picture-matching loop, I will pull it out of the image-from-name test into a rightPicture helper that returns the matching option index or -1. I will also add the assertFalse import for the last test.